The opportunity requirement service decides how to treat each requirement field by comparing its field type against bare string codes: "9", "10", "8" and "12". These stand for multi-file upload, single-file upload, radio button group and similar-cases fields. Nobody reading the detail view or the export code can tell what a code means without asking. A typo in one copy would also fail silently. The field types should be referred to by readable names defined once for the requirement module. Behaviour must stay exactly as it is: file fields resolve to file names, and the extra "简述" and "选择…" export columns still appear.

Today the requirement detail and the export code branch on field type codes written as string literals. When a detail field has a value and its type is "10" or "9", the value is split on commas and resolved to file info through fileInfoService.listNotDelByIds. The export path works the same way. It first gathers file ids, parsing every comma-separated part for "9" and parsing the whole value as one Long for "10". It then swaps the ids for file names from fileIdNameMap. For "12" it parses extendedCol1 as a JSON list of maps with Gson. When it builds the ExportFieldVo rows, "8" adds a "简述" column, and "12" adds both a "选择"-prefixed column and a "简述" column. The code itself tells me what the codes mean: "9" is the multi-file type, because it is split; "10" is the single-file type, because it is parsed whole; "8" is a radio-button group with a description; "12" is a similar-cases picker.

The problem is readability and keeping the copies the same. The same four literals appear in several places with nothing tying them together. Swapping "9" and "10" in one branch would give a NumberFormatException or dropped file names, and nothing would point at the cause. Nearby services are moving to the same pattern. Leads now uses named result codes instead of "0"/"1"/"2"/"4", sales KPI drafts use named diff flags, and product categories use named delete and leaf flags. So the opportunity requirement module should get named field type constants in its own constant holder.

I'll add entries for single file, multi file, radio button group and similar cases to the requirement constant class. I'll replace every comparison in this file with them and keep the form constant.equals(fieldType). That keeps the comparison null-safe, as the literal-first form is today. The other option would be an enum for field types. That would mean changing the type of getFieldType() on the VOs and on whatever maps them from the database, and that ripples much further than this cleanup should. Plain String constants with the exact same values keep the column data, the VOs and any mapper code untouched.

The constant values are the main risk. The single-file one has to be "10" and the multi-file one "9", not the other way round, because the export path parses them differently. The radio group has to be "8" and similar cases "12". The combined check in the detail view, single-or-multi, should behave the same whichever order the two names are written in. Because each constant stays on the left of equals, a null field type still just fails the check. I also need to leave the HussarUtils.isNotEmpty and StringUtils.isNotBlank guards exactly as they are, since they differ between the branches.

I still need to look over the rest of this class, and probably the requirement controllers and mapper code, for other bare uses of these codes. If the constant class is not already imported here, the import has to be added. Any front-end or SQL that hard-codes the same values stays as it is. The constants only document values that are already stored, so they must not be renumbered.

A test should pin down the behaviour the codes drive. A detail view with a type-"10" and a type-"9" field should return file maps. An export with a single-file value, a multi-file comma list, a radio field and a similar-cases field with JSON in extendedCol1 should give the same file names as now, the extra "简述" column for the radio field, and the "选择…" plus "简述" columns for similar cases. A row with a null field type should fall through untouched.